The speed-test animation coroutine in the network test screen is built on types and methods whose names are unclear: it extends a base class called `cc.h_2`, implements `ic.p`, takes an `ac.d_2` continuation, casts its receiver to `rc.b0_2`, and overrides `f`, `a` and `l`. Nobody reading or changing this class can tell it is an ordinary Kotlin suspend lambda. It should be written against the standard Kotlin coroutine library types and method names, with the same behaviour, so it reads and maintains like the sibling coroutine classes being updated alongside it.

Right now `StartSpeedAnimationCoroutine` has the shape of a suspend lambda. It passes arity 2 and a continuation to its superclass. Its `f` calls `ResultKt.throwOnFailure` and then cancels the previous animator and drives progress. Its `a` builds a fresh instance bound to the same `NetTestActivity`. Its `l` casts its arguments, calls `a`, and runs `f` with `Unit.INSTANCE`. The metadata annotation carries `m = "invokeSuspend"` and an empty `l` array, so the body has no suspension points. That tells me which library method each unclear name stands for. `f` is `invokeSuspend`, `a` is `create` and `l` is `invoke`. The base class is `SuspendLambda`, the interface is `Function2`, the continuation type is `Continuation`, the receiver type is `CoroutineScope` and the annotation is `DebugMetadata`.

I'll switch to those library types directly and not keep the unclear names as local aliases or wrappers. An alias layer would still leave readers guessing and would drift from the sibling classes. `StartSpeedTestCoroutine`, `PingWifiCoroutine` and `CancelAnimationJob` get the same treatment in the same pass, so all of them end up consistent. I'll keep the raw `Continuation` casts and implement `Function2<Object, Object, Object>` so the signatures stay as loose as they are today. Tightening the generics is a separate concern and could break callers that pass untyped arguments.

The body of `invokeSuspend` stays as it is. That includes cancelling the old animator before a new one starts, which also fires its end listeners. In `invoke`, the first argument is now cast to `CoroutineScope` and no longer to `rc.b0_2`. If any launcher passes something that is not a `CoroutineScope`, it would now fail that cast, so the launch sites in `NetTestActivity` still need a look. Any remaining references to `cc.h_2`, `ic.p`, `ac.d_2`, `rc.b0_2` or `cc.e_2` elsewhere in the project probably need the same replacement.

A test should pin two things down. First, `invoke` with a scope and a continuation runs the body synchronously and returns `Unit.INSTANCE`. Second, `create` returns a new instance bound to the same activity. It should also check that starting the animation twice leaves only one animator driving the progress.